The "Search in View" checkbox in the search panel never appears on screen. Once the panel is laid out, the checkbox has no size, so users cannot turn off view-restricted searching and always get only results inside the current map view. The checkbox should be visible beside the settings, and clearing it should let a search return results outside the view too.

In ConfigPanel, inputPanel2 uses BorderLayout. The inView checkbox goes in at BorderLayout.CENTER, and then settingsPanel is added with no constraint. BorderLayout treats a missing constraint as CENTER, so settingsPanel takes that slot. The checkbox stays a child of the panel, but the layout never gives it bounds. My fix is to put settingsPanel in BorderLayout.SOUTH, which leaves CENTER to the checkbox. I could move the checkbox to another region instead, but keeping it in CENTER and moving only the settings is the smaller change and keeps the checkbox's intended place.

The existing tests probably missed this because find() and doClick() work on the component whether or not it has been laid out. So the test in SearchJobsTest has to lay out the config panel on purpose. I give plugin.configPanel a concrete size and call doLayout recursively through the nested containers with a small helper, because a single doLayout only positions direct children. Then I assert that the checkbox width is greater than zero. I also click the checkbox and run "Search in View" again. With the view restriction cleared, the row count should go from 2 to 3, which shows the checkbox really controls the search.